The tab host activity uses misleading names. The field that holds each tab's badge counter is called `lblNumberCart`, although the app has no cart and the view it points to is the `lblNumberBadge` badge. The `addTab` parameter `labelId` is actually a plain label string, not a resource id. These names confuse anyone reading or extending the tab setup. They should be renamed to describe what they hold, with no change in behaviour.

Right now `addTab` takes a `String labelId`. It builds the tab spec tag as "tab" plus that string and sets it straight onto the title `TextView`. Callers pass the result of `getString(...)`, so the value is already resolved text, and the "Id" suffix wrongly suggests an int resource id. I'll rename the parameter to `label`. Then the tag concatenation and `title.setText` read naturally, and nobody will be tempted to pass an `R.string` constant.

The badge field `lblNumberCart` looks up `R.id.lblNumberBadge` and is made visible when `isShowBadge` is true. I'll rename it to `lblNumberBadge` so it matches the view id, and update its declaration and its uses inside `addTab`. Other methods in this class may still refer to `lblNumberCart`, so I need to check the rest of the file and update those too, or it won't compile. The field is private, so nothing outside the class can depend on the name.

I'll deliberately leave the existing comment and the behaviour it describes alone. The field is reassigned on every call, so afterwards it points to the last tab's badge, and fixing that is out of scope for a pure rename. No new test is needed. A successful build plus the tabs still showing the same titles and badges is enough.